Turning chat vibration on or off has no effect on message notifications once their channel exists. The existing channel keeps whatever vibration it was created with. The private and group vibration toggles should take effect immediately, so users who silence vibration actually stop feeling buzzes.

Right now the channel id is built only from chatType and categorySoundId with a _v3 suffix. vibrationOn is computed from groupVibrationEnabled for "group" and from privateChatVibrationEnabled for everything else, including channels. The comment already admits the problem: vibration is not part of the id. Android fixes a channel's vibration when the channel is first created, so later toggles are ignored. The sound choice does not have this problem because categorySoundId is already in the id, though categorySoundOn is not.

The fix I'm going for is to append "_novib" when vibration is off, so each vibration setting gets its own channel. I leave the id unchanged when vibration is on, so channels users already have are reused rather than orphaned. The alternative of deleting and recreating the channel on every toggle would lose any per-channel tweaks the user made in system settings. Old _novib channels will pile up in system settings, and whether the legacy cleanup should cover them needs a look. A test should pin down that the id differs only by the _novib suffix when vibration is off, and that a "channel" chat type follows the private toggle.